The DI factory for the push-loading screen's action creator is written against types and helpers with unclear names: a6.d_2 as the implemented interface, j6.b_2 as the provider type, and a6.g_2.e as the null check on the module's return value. Nobody reading PushLoadingLogicFactory can tell what these are without chasing them down. Sibling factories are being moved onto the standard Dagger and javax.inject types. This one should match them and read like an ordinary Dagger factory, with its behaviour unchanged.

PushLoadingLogicFactory implements a6.d_2 parameterised on PushLoadingScreenActionCreator. It holds the module plus two j6.b_2 providers, one for AuthRepository and one for GaldeVanRepository. Its static provideService passes the result of providePushLoadingLogic through a6.g_2.e. From how they are used, d_2 is probably the factory contract, b_2 a provider with get(), and g_2.e a non-null check on provides-method results. The names say none of that, so the class reads as opaque.

The fix is a straight type swap. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here rather than imports, the way RenlaTixCancelLogicFactory and MapClusterLogicFactory are being updated. The RetrofitWith*Factory classes use imports instead; both work, and matching the nearest siblings keeps the edit small. A local alias wrapper would only move the unclear names somewhere else, so I am not adding one.

Parameter order (module, then AuthRepository, then GaldeVanRepository) has to stay as it is. The class comment ties firstProvider and secondProvider to providePushLoadingLogic's order. The unseen get() override probably forwards firstProvider.get() and secondProvider.get() to provideService, and it still needs a look to confirm it compiles against Provider.

Every caller of create, probably the generated component, must now pass javax.inject.Provider. I need to check that the old b_2 type is a compatible Provider, or update those call sites too.

A test should check that provideService returns the module's result. It should also check that a null return still fails from the provides-method check rather than coming back silently.